Device-type codes are written as bare integers all over the intercom code: 35, 14, 9, 33, 36 and 43. They appear in the message base class that maps device types to their interface implementations, and in each implementation's frequency-cache, channel-upload, copy and upgrade calls. Nothing at these call sites says which model a number means, and a typo would go unnoticed. The same device-type values should be named once, in one shared place. Every use should refer to that name so the code reads clearly and stays consistent.

Right now the BaseMessage constructor fills mInterfaceArrayMap with literal keys. 35 maps to DeiceMi3LiteInterfaceImp, 14 to DeiceMi2SInterfaceImp, 9 to DeiceLiteInterfaceImp, 33 to DeviceMiniInterfaceImp, 36 to DeviceMiHxInterfaceImp, and 43 to DeviceMi5proInterfaceImp.getInstance(). The implementations repeat those numbers on their own. DeiceMi3LiteInterfaceImp passes 35 to updateFrequencyCache, preChannelUpload and copyDevFrequencyList. DeiceMi2SInterfaceImp passes 14 to the same calls and to importAllConfigFileChannels. DeviceMi5proInterfaceImp passes 43 to upGradlew and copyDevFrequencyListMi5. Each site has to agree with the map key by hand, and nothing checks that.

I'll add a DeviceConstants class under the constants package. It will hold named int fields: DEVICE_TYPE_MI3_LITE, DEVICE_TYPE_MI3, DEVICE_TYPE_LITE, DEVICE_TYPE_MINI, DEVICE_TYPE_MIHX and DEVICE_TYPE_5PRO. I'll use them in the map and at every call site. 14 is keyed to DeiceMi2SInterfaceImp, but the constant is named MI3. I'll keep that mapping as it is and not rename the class.

The constants have to be compile-time int fields. The map stays keyed by the same Integer values, so lookups behave exactly as before. An enum would be cleaner, but it would change the key type, the casts and every method signature that takes an int device type, and that is more than this cleanup needs. The other implementations, probably DeiceLiteInterfaceImp and the mini and HX ones, likely hold the same literals, and those files still need a look. A test should assert that each constant equals its old literal. It should also check that BaseMessage resolves every constant to the same implementation class as before.